The request-header builder in ApiHeaders depends on helper classes and methods with unclear names for building pairs, sizing and filling the map, checking for blank strings and matching URLs. Nobody can tell what the code does without digging into those helpers. The header logic should read plainly, with recognisable library calls, and behave exactly as it does now: same headers, same conditions.

Right now the builder makes a one-element pair array holding X-app-version "5.5.0". It sizes a HashMap through a helper called n2 and fills it with K. Then it adds "Authorization: Bearer" only when the token is not blank (via h0.b0.i.l) and the URL does not contain "oauth/token" (via h0.b0.i.c with false, 2). It adds X-device-id only when deviceId is non-null and not blank. Those names say nothing. From how they are called, they are probably the Kotlin standard library's Pair, mapCapacity, putAll, isBlank and a case-sensitive contains. So I am swapping in kotlin.Pair, MapsKt and StringsKt directly, and using plain String.contains for the URL check. I am not rewriting the code into hand-rolled Java, because that would risk small differences in what counts as blank.

The risk is a change in meaning. The old contains call passes false, which I read as case-sensitive, and Java's contains is case-sensitive too. I still need to confirm that l really is isBlank and not isEmpty, and how a null token is handled. Other files probably call the same helpers and need the same treatment. Tests should cover: a blank token, a token with an "oauth/token" URL, a normal authorised URL, and deviceId being null, blank and set.